Quest state has to survive a server restart. That means counter progress (for example tk:bell at 2 of 3), the branch a player chose, and the combat damage tally. If any of it is lost or reset, players can redo progress or take a second branch after a reboot. We need a test that proves all three persist when the same world directory is reopened.

The existing QuestJobsTest cases each start a fresh StandInGame and quit it, so nothing checks what happens to quest state across a restart. I want one test that drives three kinds of state in one session. It runs "/svrquests trigger tk:bell 2" to move a counter, "/svrquests start st:left" to pick a branch, and "attack cow 3" to feed the combat Tally. Then it quits, and a second game starts on the same directory. Using JUnit's @TempDir and passing it to Games.start on both starts is the simplest way to share the save location. I'm assuming Games.start accepts a path, with scenario names on the first start and none on the reopen; that signature still needs a look.

After the restart the test should pin down three things. Status must show "tk:bell (2/3)", "Deal 3/5 damage" and "branch road = left". Starting st:right must be refused with "You already took another path: left.", which shows the branch lock is enforced from saved data and isn't just displayed. Finally, Tally.get(server) for the player's id under "dealt" must equal 3.0. Both games must be quit in finally blocks so the temp dir is released.